The saved/history screen's binding has single-letter fields such as h and g, so code that reads the selected-count label or the pager's current page is hard to follow. Every user of that binding should refer to its views by meaningful names like the view pager and the "selected" label. On-screen behaviour must not change.

SelectedCountReceiver reads selectionFragment.binding.h to get the ViewPager2's current page. On page 0 it counts collectedItems, and on any other page it counts selectedItems, creating the list when it is null. It then writes "count selected" into binding.g. Nothing in those field names says which view is which, so a reader has to trace the binding's constructor order to see that h is the pager and g is the selected-count TextView. The fix is a readable binding whose fields are named after the layout views. SavedHistoryFragment and SelectionToolbarClickListener access the same fields, so they have to move to the new names as well. Only then does every h, g, f, e, d, c, b and a reference compile against the renamed class.

In this receiver, the only changes are the two field accesses: viewPager replaces h and txtSelected replaces g. The page-0 check, the null-list creation and the label text stay exactly as they are. I keep the existing casts rather than removing them, since that would be a separate cleanup. A test should confirm that the label shows collectedItems' count on page 0, shows selectedItems' count on other pages, and shows 0 when the list is null.